The long-press handler on sheet tabs still calls editor-fragment helpers for two things: checking whether an object is selected and showing the "tab edit locked" toast. The rest of the sheet tab and action-bar code is moving off these helpers. Long press should get both answers from the same sources the neighbouring code now uses, so the behaviour stays consistent and the old helpers can be dropped.

Right now `TabLongClickListener` lets a tab drag start only when `editorFragment.getObjectHandler().isObjectSelected()` is false, the fragment is not in viewer mode, and `isTabEditLocked()` is false. If the tab is locked it shows `StringIds.tabEditLockedMessage` through `editorFragment.showToastMessage`. The click listener next to it already checks `ImageEffectManager.getInstance().isObjectClicked()` for the same drag gate. Other code is moving to `ToastHelper.showShortMessage` with a context and a string id. So I'll switch the long-press path to both of these. That keeps click and long press in agreement about when dragging is allowed, and it removes this file's reliance on the fragment's object handler and toast wrapper.

`owner.activity` looks like the right context for the toast. The viewer-mode and lock checks and the `isMenuShown` handling stay as they are. It still needs a look whether `isObjectClicked()` reports the same state `isObjectSelected()` did, for example during multi-select. A test should check three things: long press on a locked tab shows the message and does not drag, long press while an object is clicked does not drag, and a normal long press calls `startDrag` with the drag background set.